The user-control screen can crash when its fragment is swapped in after the activity's state has been saved, for example when an asynchronous sign-in result arrives while the app is in the background. Separately, when the user is not verified and the activity is recreated (such as on rotation), a second verification screen can be stacked on top of the existing one. Both should be fixed so the screen neither crashes nor shows duplicates.

In the signed-in branch, once the network and Facebook permission checks pass, the code replaces the container's content with a fragment using a plain commit(). That callback can probably fire after onSaveInstanceState, and commit() then throws IllegalStateException. The other branches already use commitAllowingStateLoss(), so I'll do the same here. Losing that transaction on a rare process restore is acceptable, since the flow runs again when the activity comes back. The comment in the mobile-verification branch says its commit differs from "the signup branches". Once this change is in, the only plain commit() it could refer to is gone, so I'll reword it to compare against the signed-in branch's commit. I don't want a misleading comment left behind.

In the "UC not verified" branch, the code unconditionally adds a new MobileVerificationFragment. After a configuration change, the FragmentManager restores the old fragment and this code adds another on top of it. I'll guard the add with findFragmentById(R.id.container_user_control) == null. I'm choosing add-if-absent over replace() because it keeps the restored instance and its state. A test should rotate an unverified session and assert that exactly one fragment is in the container. It should also deliver the signed-in callback after onStop and assert that nothing is thrown.